The cross-promotion overlay code reads as a puzzle. Its scene2d types and calls use opaque one-letter names such as `c`, `e`, `a(...)`, `b(...)` and `f_3`. So it is hard to tell which call sets a position, which sets a size, which adds a child and which removes the overlay. Neighbouring HUD classes have the same problem. I want this code to use the ordinary, readable scene2d names for images, groups, actions, listeners and actor properties. Behaviour must stay exactly as it is today: layout, touch blocking, the open animation, and dismissal on tap, close or pause. That way the popup can be reviewed and changed with confidence.

Today the method builds a full-screen backdrop image, a promo image, a close button and two groups. It uses names like `c` for the image type, `e` for the group type, and overloaded one-letter methods for nearly everything else. The type of `c` is clear from context: `promoImage` is already written out in full as `com.badlogic.gdx.scenes.scene2d.ui.Image`, and `UiFactory.createButton` returns a `c`. The methods need more care, because `b` alone means three different things depending on arity. With one actor it adds a child, with two floats it sets the size, and with no arguments it removes the actor. That overloading is exactly what makes the code error-prone to touch. A reader can easily mistake a size call for an add, or miss that `root.b()` is the dismissal.

My plan is a strict one-to-one renaming with no logic changes. Each mapping follows from its arguments and where it is used:
- `a(x, y)` becomes `setPosition`, `b(w, h)` becomes `setSize` and `a(x, y, w, h)` becomes `setBounds`.
- `c(x, y)` becomes `setOrigin`, and `d(s)` and `d(0, 0)` become `setScale`.
- `f()` and `g()` become `getWidth` and `getHeight`.
- `f_3` becomes the `touchable` field, and `i_3` and `j` become the `x` and `y` fields.
- The actor overload of `b` becomes `addActor` and the no-argument form becomes `remove`.
- The listener and action overloads of `a` become `addListener` and `addAction`.
- The anonymous `utils.b` subclasses become `ClickListener`, with their callback renamed to `clicked`.
- The action built by `a.a.b(1, 1, 0.3f, null)` becomes `Actions.scaleTo`. It keeps the same arguments, including the null interpolation.

I considered also tidying nearby code while I'm here, for example switching the direct `x`/`y` and `touchable` field access to getters and setters. I'm holding back. The goal is readability without behavioural risk. Keeping direct field access mirrors what the code does now, and mixing in refactors would make the rename harder to verify. The fully qualified `Group` and `Image` references can stay qualified for now. Adding an import for `Image` is enough to replace `c`.

Order matters and must be kept. `promoImage` is scaled and then positioned before the close button is created from its `x`/`y`. The button is then offset by a third of its own width and height. The content group gets its size and origin at the layout centre before the optional scale-from-zero animation is attached and its scale set to zero. The root gets its bounds after both children are added. The backdrop keeps its three-screens-wide placement, offset by one screen, so it still covers the display. `content` stays `childrenOnly` and `root` stays `enabled`, so taps on empty space still reach the root's dismiss handler.

The same renaming is needed in the HUD classes: `PopperHud`, `NewGamePanel` and `LevelEndPanel`. There the `Action` subclass's `a(float)` and `E_()` become `act` and `restart`, and the classes extend `Group`. Other files using these names probably need the same treatment. I'll search the project for remaining imports of the single-letter scene2d names.

A test should confirm that the behaviour is unchanged:
- The backdrop's position and size.
- The promo image's scale, which applies only when it is wider than the layout minus the margin.
- The close button's offset from the image corner.
- Starting at scale zero and scaling to 1 over 0.3 s when `animated` is set.
- Each click path (root, promo image, close button) sets the "touch_handled" message and dismisses the popup. The promo image opens the creative's URL.
- On pause, the popup is dismissed, the root is removed and the pause listener unregisters itself.